The face-swap upload never closes the OkHttp response it gets back. Each call leaks a connection and its body stream, on success and when the server returns an error status. The response should always be released so that repeated face-swap requests do not pile up open connections.

In FaceSwapClient, the upload builds a request and gets a Response from client.newCall(request).execute() and keeps it in a plain local. On a 200 it creates dst, wraps response.body().byteStream() in a BufferedInputStream, decodes a Bitmap, saves it as WEBP and recycles it. On any other code it throws "faceswap error" with the style and code. The response is never closed on either path. OkHttp needs the body closed to give the connection back to the pool, so every call probably leaves a connection held until it is collected. The thrown exception is caught below and only printed, which makes the leak easy to miss.

Response is Closeable, so I'll put the execute call in a try-with-resources around the status check and both branches. That closes it after a good save, when the code is not 200, and when decoding or saving throws. The outer catch that prints the stack trace keeps seeing the same exceptions. A manual finally would work too, but try-with-resources is shorter and cannot miss a path. Closing the response also closes the body stream, so the BufferedInputStream does not need its own close.

CartoonImageCache gets the same kind of cleanup, with its Apache client's connection manager shut down in a finally. A test should check that a valid image yields a file that decodes, and that a non-image upload the server rejects ends as an error rather than an empty file.